The comments in the maelstrom wand's right-click handler are misleading. One calls the cooldown "the 150 call" instead of saying what it does. Another says the ring around the player is slowness clouds when it is wither clouds. Readers should be able to trust these comments without re-reading the calls.

The handler plays the sound, then calls func_185145_a(this, 150) on the player's func_184811_cZ() tracker, which puts the wand on cooldown. After that, only the cloud spawning sits inside the !worldIn.field_72995_K guard. The comment above the guard gets that split right, but it names the cooldown by its argument ("the 150 call"), which says nothing about its purpose. The comment above cloud1 says "slowness". I confirm this against the effect actually attached to the clouds further down: they are wither clouds, and a wrong effect name is worse than none.

I am only rewording these two comments, naming the cooldown as a cooldown and the clouds by their real effect. I leave the number in the code, where it is already visible. The cooldown length, the guard, the cloud positions and the duration and radius calls all stay the same, so there is no behaviour to test. The only check is that the code compiles the same way. The same "100 call" wording in the nether wand gets the same cleanup so the two wands read consistently.